Logging at app startup and across the media code goes through a class called `t_2`, whose one-letter methods (`h`, `b`, `c`, `d`) don't say what level they log at. Calls should read as info, debug or error, so the logs are easy to follow and maintain, with no change in behavior.

At startup, `SpeakingApplication` logs the media version and whether the compat check has already run, based on `CompatPrefs.KEY_CHECKED`. If it hasn't, it starts `CompatCheckService` inside a try/catch, because `startService` can throw, and logs the failure through `t_2.d` with the exception. The other calls here use `t_2.h` for plain progress messages. Judging from how they are used, `h` is info, `b` is debug, and both `c` and `d` are errors, with `d` taking a throwable. I map them to a logger with level-named methods: `i`, `d` and `e`. I leave the message text and control flow exactly as they are.

The same rename has to go into `MediaPlayer`, `TextureRenderer`, `CompatCheckService` and `ExoMediaPlayer`. `CompatCheckService` already imports a different `Logger` for flushing, so that one needs a fully qualified name to avoid the clash. `ExoMediaPlayer` probably still calls `t_2` elsewhere, so it keeps both imports for now. A test should check two things: startup still carries on when `startService` throws, and that failure is logged at error level with the exception attached.